The GraphQL input and response adapters implement an interface named `a_2` and take an unclear `r` type for their custom scalar adapters parameter. This hides the fact that they are ordinary Apollo adapters. It also makes them awkward to use and type-check against the Apollo API. They should be declared against the real Apollo `Adapter` and `CustomScalarAdapters` types, with behaviour unchanged.

Right now `SaveRecordsGuidanceNotesInput_InputAdapter` extends `a_2<SaveRecordsGuidanceNotesInput>`, and both its `fromJson` and `toJson` take `customScalarAdapters: r`. Both types are imported from `l2`, and nothing about those names says what they are. The object already imports Apollo's `JsonReader` and `JsonWriter`, so the natural supertype is `com.apollographql.apollo3.api.Adapter` with `CustomScalarAdapters`. I'll switch the supertype and both parameter types and drop the `l2.a_2` and `l2.r` imports. `l2.c_2` stays, because the `toJson` body probably still uses it. I'm leaving the writer calls and the "ID"-spelled keys alone. `fromJson` still throws "Input type used in output position".

The same swap applies to every sibling adapter: `RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType`, `SaveAssessmentInput`, `IHIdentifier`, `EndTemperatureInput` and `SSOInfoInput`, plus others. Any callers that pass an `r` instance, or that refer to these adapters as `a_2`, still need a look so they compile against the Apollo types. A test should serialize an input and check that the JSON keys and values are exactly the same as before. For the input adapters, it should also check that `fromJson` still throws `IllegalStateException`.